The list item widgets, EosUiListItemVoucher among them, depend on helpers in app.core for three jobs: drawing the item border, loading the ripple drawable, and running Kotlin-style null and string checks. These wrappers are indirect and duplicate what the library's own utilities, AndroidX and the Kotlin runtime already offer. The widgets should rely on those standard sources instead, so that border and drawable behaviour stays consistent across components and the odd app.core indirections can be dropped.

Today EosUiListItemVoucher draws its border in setHasBorder through BorderHelper.setBorder. In the constructor it reads a stray IconResolver.defaults into an unused local, then builds the ripple foreground with IconResolver.resolver.getDrawable. It also takes Intrinsics and StringsKt from app.core. The unused local does nothing. The resolver call only loads a drawable by resource id, which ContextCompat.getDrawable already does. For the border I want the same routine the sibling list items use, ListItemUtilitiesKt.updateListItemBorder, so that Product, CartProduct and Voucher all stay in step. Intrinsics and StringsKt should come from kotlin.jvm.internal and kotlin.text, which are the real Kotlin runtime classes.

I keep ContextAttrExtensionsKt and EmptyMarker21 as they are, because nothing here replaces them. The behaviour I must not lose is this: setHasBorder still writes the hasBorder field before it updates the drawn border, and state still starts at 1. I should check that updateListItemBorder takes the same (View, boolean) shape. A test should confirm three things. First, toggling setHasBorder changes the background the same way it does on the other list items. Second, the constructor still sets a non-null ripple foreground. Third, a null context still fails the parameter check.